The device API module does not currently build cleanly. Some callers use the wrong types and callback method names, so there is no way to check device registration with a quick host-side unit test. I want the module to compile again and to have a unit test that covers registering a lock from its registration string and looking it up by address. Since I am touching the PIN-based security class anyway, its many action-state references should also be easier to read. Nothing about how authorization or PIN changes behave should change.

The PIN security class reports every outcome through `btDevice.didConnect(...)` or `actionDoneListener.onActionDone(...)`. Each call spells out the full path to the state value: `Constants.ACTION_STATE.ACTION_STATE_OK`, `Constants.ACTION_STATE.ACTION_STATE_AUTHORIZATION_FAILED`, `Constants.ACTION_STATE.ACTION_STATE_DEVICE_ERROR`, or `Constants.ACTION_STATE.ACTION_STATE_REGISTRATION_FAILED`. These appear in the authorization-result callback, the write-done callback, the PIN encoding failure, the missing-characteristic branches, and the several exits of the PIN-change flow. The repeated `Constants.` prefix makes these lines long. It also buries the part that matters, the specific state and the message paired with it.

While getting the module to compile and testable under Robolectric, I am fixing `PiDevice`. It declares a `BtDevice` for the result of `getDeviceByAddress`, which should be a `PiDevice`. It also overrides `onNewDeviceSalt`, while this class already calls `newDeviceSaltCallback.sendNewDeviceSalt(...)`, so that callback name is the one to keep. This class itself needs no behavioural fix. Because I am working through it, I want its state references consistent and readable.

I plan to import the nested type `Constants.ACTION_STATE` and write `ACTION_STATE.ACTION_STATE_...` at each call site. A static import of each constant would shorten the lines further, but a bare `ACTION_STATE_OK` hides which enum-like type it belongs to. It would also need one import per constant, or a wildcard static import. Keeping the `ACTION_STATE.` qualifier keeps the call sites clear and needs only one import line. I am also leaving the messages as they are: "ok", "Authorization Failed", "Communication failed.", "aborted", and the exception message in the encoding catch.

The main risk is a name clash. If another `ACTION_STATE` is visible in this package, or is inherited through `PiDeviceSecurityBase`, the simple name could resolve to the wrong type or fail to compile. I still need to check the base class and package for that. I also need to confirm that `ACTION_STATE` really is a member type of `Constants` and not something the old qualified form reached some other way. The control flow stays the same. Each failure branch still disconnects where it did before, in the same order relative to the `didConnect` call. The PIN update still happens inside `synchronized (PiDeviceSecurityWithPin.this)` before the OK callback.

Outside this class, `BtLeManager` gets small accessors for the Bluetooth-enabled state and the connected GATT, with the GATT read under `synchronized (this)`. A small helper rewrites a pre-AndroidX jar to AndroidX so the Robolectric test classpath resolves. Other places that still use fully qualified action states could be tidied the same way, but that is optional. Compilation is what matters there.

For tests, the new `PiDeviceManagerTest` should cover the path that used to break the build. It registers a lock from a registration string and gets a `PiDeviceLock` back by address. It checks that the lock reports itself registered and that the registered list has size 1. After `unRegister()`, the lookup should return null and `isRegistered()` should be false. The test should clear the device list after each run so the shared singleton does not carry state between tests. For this class, the change is purely syntactic, so a clean compile is the real check. A later test could drive the authorization callbacks with a fake device and assert that `ACTION_STATE_AUTHORIZATION_FAILED` is reported when the read result is empty or not 1. That would guard against a future regression in the state mapping.